The CLI's default preferences have gaps. The product-info output has no default formats, so client, server and database details come out unlabelled or not at all unless each user configures them. When a single field is asked for, there should be a bare value that a script can use. The help URL has no default. Sorting by priority or by change-request severity does not follow the natural order and falls back to plain alphabetical. Out of the box, these should all work with sensible, overridable defaults: labelled lines, bare single values, a root help path, and ordered enumerations.

This class is a ListResourceBundle that holds the built-in preference defaults as key/value pairs. It already covers many commands, for example the candidate recommend format and the browse-URL tool commands. I find no defaults for product-info output, for the help URL, or for the two sort enumerations. The existing "ccm.cli.sort.enumeration" entry maps priority to "ccm.sort.enumeration.priority", but as far as I can tell nothing in the bundle defines that key. The lookup probably resolves to nothing and priority sorts as plain text.

For product info I want two formats per field. One is a labelled line such as "Client release: %client_release" for normal listing. The other is a ".single" variant that is only the placeholder, for when the user asks for one value. I cover client release, patch level and build number, the same three for the server, and database info, schema, version and model info. I am adding these as preferences instead of hardcoding the strings in the command so users can override them like every other format. The placeholder names must match what the product-info command substitutes. That command code still needs a check, because a misspelt placeholder would print literally.

"ccm.cli.help.url" defaults to "/". It is probably combined with a configured server base, so a root-relative path is the least surprising choice. The enumerations are pipe-separated and ordered from least to most: "low|medium|high|top" for priority, and "cosmetic|minor|major|critical|showstopper" under "ccm.sort.cr.enumeration.severity". The sort mapping that should use the severity key also needs a check.

ListResourceBundle quietly lets a later duplicate key replace an earlier one. So I need to make sure none of these keys already exists elsewhere in the table. A test should read the bundle and assert each new key returns its value. It should also assert that the table has no duplicate keys and that sorting by priority puts "top" after "high".